The config authority lookup in DataReport asks every installed app for content providers that handle the param-config action, then uses the first match. Any other app that declares that action could win. The lookup should only consider providers from the TTVS app itself. If none match, it should keep the fixed TTVS authority.

Right now the code sets URI_CONFIG_AUTHORIS to URI_TTVS_CONTROL_AUTHORIS as a default. On KitKat and above, it builds an Intent with ACTION_PARAM_CONFIG and calls queryIntentContentProviders on the package manager. If the returned list is non-empty, the first entry decides the authority. That intent has no package restriction, so any installed app whose provider declares the action is a candidate. The first one returned, which may not be TTVS's, supplies the authority we then read config from. That is the cause of the problem.

The narrowest fix is to call setPackage("com.ralsadex.ttvs") on the intent before querying. Resolution is then scoped to that app, and the existing fallback and first-match logic stay as they are. The alternative is to filter the ResolveInfo list by providerInfo.packageName after the query. That works too, but it adds code in the loop for no real gain.

There are a few edge cases. If TTVS isn't installed, or it exposes no matching provider, the list comes back empty and the default authority stays. Below API 19 nothing changes. The comment needs updating to say that only TTVS's providers are asked. A test should check that a foreign provider declaring the action is ignored, and that a TTVS provider is still picked up.